The activities that react to bridge messages still identify everything by bare integers. That covers the command ids they subscribe to (1002, 2000, 2003, 3000–3002), the exec event codes they switch on (2, 3, 4, 6–10, 12, 23, 25, 28, 29, 33–37), and the connect-exit reasons (3, 6, 10, 12). Nobody can tell what `case 25` or `CtrlMessageKey(2003, …)` means without looking up the bridge side, and the same numbers are copied across several activities and a popup window. I want these call sites to use meaningful names shared with the bridge code, with behaviour left exactly as it is.

Today the main class activity registers one observer with `MessageCenter.INSTANCE` for four `CtrlMessageKey`s built from raw ids: 1002 for `CTMessage`, 3000 for `ExecEventMessage`, 3001 for `MsgToastMessage` and 3002 for `OnlineToastMessage`. Inside it, it switches on the exec event code with bare numbers. 7 inserts a local file, 3 leaves class, 12 and 29 and 35 take screenshots with different flags, 23 starts scanning, 25 changes orientation, 34 updates the screen lock, and so on. The prepare-lesson activity, the mini-lesson activity, the upimef activity and the settings popup repeat the same ids and codes by hand. Some comments only make sense next to a number, such as "event 33 gives 4".

The numbers are a protocol shared with the bridge layer, so they belong there. The message key ids live naturally beside `MessageCenter`. From Java, Kotlin top-level constants in that file come through its file class, so I reach them as `MessageCenterKt.CMD_EXEC_EVENT`, `CMD_CONNECT_STATE`, `CMD_MESSAGE_TOAST`, `CMD_ONLINE_TOAST`, `CMD_RECORDER_CHANGED` and `CMD_BK_PAPER_NOTICE`. The event codes belong on `ExecEventMessage` itself (`LOCAL_FILE`, `CLASS_LEAVE`, `SHOT_PIC`, `SCREEN_TO_TEST`, `PREPARE_EXIT` and the rest). The connect-exit reasons belong on `ConnectMessage` (`KICKED_BY_SELF`, `KICKED`, `CLASS_ENDED`, `CLASS_ENDED_BY_SPEAKER`). I still need to check whether each of these already exists and add any that are missing.

One alternative is to convert the codes into an enum or sealed type and dispatch on that. It would touch the message classes and every observer, and it would change how unknown codes behave. Another is to put private constants in each activity, which just moves the duplication. Named integer constants on the owning classes keep the `switch` statements and the `CtrlMessageKey(int, Class)` constructor as they are, so this becomes a pure renaming.

There is a constraint. Java `case` labels need compile-time constants, so the Kotlin side must declare them as `const val`. Event codes in a companion object then surface as static fields on `ExecEventMessage`. A plain `val`, or a getter, would not compile in the switch. That is useful, because the compiler then rejects a non-constant. It also rejects two names that map to the same value within one switch, which catches a typo that would merge two branches.

The values have to match exactly what is there now. That means 2 for class end, 3 for leave, 4 for time over, 33 for exit live connect, 37 for prepare exit, 2003 for the recorder-changed check in the mini-lesson activity, and 2000 for theme changes in `SettingPopupWindow`, used both in the initial subscribe and in `resubscribeTheme`. Bodies, fallthrough and the unconditional `return false` stay as they are. In the upimef activity, reasons outside the four named ones still fall to `default`. The numeric comment about exit reasons refers to the codes passed to `exitNormalClass` and to event numbers. It stays valid as long as the values do not move. Each touched file needs the extra `MessageCenterKt` import, and other senders or subscribers still using literals probably deserve a search.

A test should pin every constant to its current numeric value, so that a later edit cannot silently change the wire protocol. It should also check that dispatching an `ExecEventMessage` with each code still reaches the same handler as before, for example `CLASS_LEAVE` with leave code 1 versus another value.